The event table node-reference validator handles odd values backwards. A null value, which is legitimate for input value properties, is rejected as an unsupported class. A value that is neither an Integer nor an IDName slips through with a bogus table ID of -1. Null should pass and foreign types should be reported.

Today, when the value is non-null, I pull a table ID from it if it is an Integer or an IDName. Otherwise tableID stays -1 and is fed to checkTableHandledByUpdateTableEvent, checkTableSystemOnlyTable and checkTableImplemented. Whatever those report for -1 stands in for the real problem, which is a wrong Java type. When the value is null, the else branch calls unsupportedJavaClass(value), even though the comment on the if says null can legitimately occur for input value properties. So the two cases are swapped.

I'll remove the null else branch so null simply returns. I'll add an else to the type dispatch that calls unsupportedJavaClass for any other class. unsupportedJavaClass probably throws; I should confirm that. If it doesn't, the three checks would still run on -1. I'll update the comment to match. Tests should cover three things: null passes unchanged, an unsupported type such as a String is reported as an unsupported class, and Integer/IDName still produce the 20263, 20264 and 20265 errors in that order.